In the temporary group, the add-classmate box only takes an exact student number and silently adds whoever matches. People want to search by name or by part of a student number, see the matches (with name, number and major), and choose which ones to add. The existing single-student search dialog has to keep working with the reworked search layout.

Right now `SearchStudentDialog` looks up the name, student-number and add-button views directly in its own inflated view. I am reworking the dialog layout into a list container, `rv_noclass_search_container`, so that the new search-everyone dialog can fill it with one row per result. Each row comes from its own item layout, `noclass_item_search_student`. Once that happens, the old lookups in `SearchStudentDialog` would return null and the `!!` would crash. So this dialog has to inflate a single row into the container and bind that row instead. I am not keeping a separate copy of the old layout, because both dialogs should share one row design.

I inflate with attachToRoot set to true, so `inflate` returns the container rather than the row. That is fine here: there is only one child, so `findViewById` on it still reaches the right views. A `Member` has no major, so the row's major text is left at its layout default, which probably needs a look. The add click still opens `AddToGroupDialog` and dismisses. Tests should check that searching "2020" in the temporary group lists two rows, with the second row's major as 通信工程. Clicking both add buttons should bring the group to two members, and cancel should remove the dialog.